The content provider authority "com.gg.gamebox.provider" is hardcoded where the provider's URI matcher is registered. That breaks as soon as the app is built with a different application ID or flavor, because the manifest authority and the matcher would disagree. The authority should come from the build configuration so every build variant matches its own provider.

Right now DBProvider.onCreate loops over DatabaseHelper.TABLE_PATHS and registers two codes per table, one for the bare path and one for path + "/#". Both calls use the literal "com.gg.gamebox.provider". HistoryContract builds its URI with the same literal. If a variant changes the authority in the manifest, URI_MATCHER never matches and every query falls through to NO_MATCH. I'm reading the authority from a build-generated value, BuildConfig.PROVIDER_AUTHORITY. That keeps a single source shared by the Gradle setup, the manifest and the Java code. Deriving the authority at runtime from the package name would also work, but a static BuildConfig field suits a static UriMatcher and the static URI in HistoryContract.

The order of registration stays the same, so the codes keep their values: 0 and 1 for table 0, and so on. Registration must still happen before super.onCreate. The Gradle build has to define PROVIDER_AUTHORITY, and probably FILE_PROVIDER_AUTHORITY too, and the manifest placeholder needs a look so it stays consistent. A test should check that a URI built from HistoryContract.URI resolves to a non-NO_MATCH code, and that its "/#" form resolves to the next code.